When a gym team is picked in the selector window opened from the auto-join window's gym team field, the choice is saved and both windows close. The auto-join window never receives the pick, though, so its selected gym team stays unset. The pick should reach the auto-join window and become its selected team, so the user's choice actually counts.

Today FloatingWindowService.clearFragments walks the fragment list in reverse, calls onDestroy and onPause on each fragment directly, then clears the list and sets the current fragment to null. That skips popFragment, which is probably where a fragment's saved result gets passed to the fragment below it. So the selector's saved result never reaches the auto-join fragment, even though the selector test already sees savedResult with the "selector" key. I plan to have clearFragments call popFragment repeatedly while the fragment list is not empty. Each pop then closes the top fragment the normal way and hands its result down before the next one closes. I prefer this to writing a separate path that copies results by hand, because popFragment already has the close-and-deliver logic. I still need to check that popFragment sets currentFragment to null once the list is empty and that it calls the same lifecycle methods the old loop did.

The selector test should keep its checks that the windows are closed. It should also assert that autoJoin.viewModel.additionalCriteriaViewModel.selectedGymTeam holds the picked value, GymTeam.values()[0], since that is what actually proves the result was delivered. The auto-join test now builds its pokemon results from PokemonSelectorItem instead of QueuePositionItem, and other callers of clearFragments need a look in case they depended on results being dropped.